The refill card callback has a comment saying "Flag 0" parses the CMS strings as HTML in legacy mode. The call it describes already passes the named `Html.FROM_HTML_MODE_LEGACY` mode, so the comment only repeats the code and points at a bare number. It should go so readers are not misled.

In `RefillCardCallback`, when the CMS refill card content arrives, the code sets the activity title. It then fills `dueDateText` and `dueAmountText` with `Html.fromHtml(..., Html.FROM_HTML_MODE_LEGACY)` and hides the progress indicator. Above those calls is a note explaining "Flag 0". That note would make sense if a raw integer were passed, but the named constant says the same thing. Keeping the number in prose invites someone to look for a literal that does not appear. I'm deleting the comment rather than rewording it, because the constant name already says what it does.

The same cleanup applies in `TaskRunnable`. There the "Action 64" explanation goes, since `AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS` is used directly. The remark about converting HTML to plain text stays, because it still explains something the code alone does not make obvious. Other similar comments probably still need a look. Runtime behaviour does not change, so no test is needed. Existing coverage of how the refill texts render should still pass unchanged.